After the pay-amount slider's thumb is dragged to the left edge and back, the tooltip stays shifted and its arrow no longer points at the thumb. In one marker layout the second gap is also widened, so the dollar labels don't line up with their markers.

When I position the movable tip, I set movableLP.leftMargin from actualPos minus centerOffset. I only touch tooltipLP.leftMargin when that margin goes negative, where the overflow is pushed into the tip's margin. Nothing ever puts tooltipLP back. Once the thumb has been at the left edge, the negative offset survives every later move, and the arrow sits off-centre in the middle of the track. The simplest fix is to reset tooltipLP.leftMargin to 0 and apply it to tipView on every position update, before the edge checks run. Any right-edge branch that follows probably still overrides this. I'd rather reset it every time than rebuild the layout params.

In the marker-width loop, one branch adds a quarter of the "$0" width to speed_mark as the end-gap correction. When i is 1 inside that branch, the second gap should be plain speed_mark, with no quarter added. Otherwise the labels drift from their markers. I still need to check which marker counts reach that branch.

A test should drag the thumb to the left edge and then to the centre, and check the tip margin is 0 again. It should also check each arrayWidth value for that marker layout.